The CDR input stream cannot read CORBA 2.3 valuetypes. `readAnyOpt` throws NO_IMPLEMENT, and there is no working way to read a value or an abstract interface. So any RMI-IIOP call that passes a Serializable, a boxed string, an IDL value or an abstract interface fails on the receiving side.

The reader should accept whatever our writer produces for values and decode it:

- null values
- repository ids and codebases, including repeated ones sent as indirections
- shared and cyclic references
- chunked encoding, with nested values and end tags
- boxed values through their helper
- IDL values through their factory
- RMI values through the ValueHandler

Today the reader handles primitives, strings, encapsulations and TypeCodes, but nothing value-related. `readAnyOpt` is a stub that throws NO_IMPLEMENT. The `read_value` and `read_abstract_interface` variants are probably still the inherited defaults, so nothing can arrive as a value. The writer side is gaining value encoding in the same effort. That encoding uses a tag of 0x7fffff00 plus flags: 1 for codebase, 2 for repository id, 8 for chunked. Null is written as 0, and anything already written, values or id strings, is sent as -1 followed by a relative offset. The reader has to mirror exactly that.

The hard part is chunking. Inside a chunked value, the state is split into chunks, each preceded by a length. Any primitive read may land on a chunk boundary, where the next thing in the buffer is a chunk length rather than data. Wrapping the stream in a separate chunk-aware reader would mean duplicating every read method. Instead I hook one check, `chunk(n)`, into the few choke points every read goes through: `rd`, `bytes` and `read_encapsulation`. It reads a new length when the position has reached `cend`. A `raw` flag suppresses that check while I am reading value headers, tags and chunk lengths themselves. I keep `cend` as an absolute buffer index, with -1 meaning not chunked. The check only fires at or past `cend`, so it assumes no single read straddles a chunk. The writer's `write_octet_array` now gives large arrays a chunk of their own, which probably covers bulk reads, but this needs a look.

For the value header I record offsets the same way the writer does. A value's offset is the position of its tag. An id string's offset is the aligned position of its length, so `pos - base + 3 & ~3` must match the writer's bookkeeping. An indirection's target is computed from the position of the offset field itself.

Nested chunked values need care. I track `depth`, and after the state is read I skip forward to the end tag. On the way I read further chunk lengths, and any values found there, which are probably fields a newer sender has and the local class lacks, get read and dropped. An end tag is negative and may close several outer levels at once. `ended` remembers that an inner end tag already closed this level, so the outer loop does not look for another one. Afterwards `cend` resets to the current position if still nested, or -1 if not.

Cycles are another edge case. An indirection to a value whose state is still being read has nothing in the map yet. For that I throw IndirectionException so the ValueHandler can resolve it. For factory-built values, `read_value(Serializable)` registers the fresh instance at `start` before calling `_read`, so back-references into it work.

Dispatch depends on the header. A helper reads boxed values. The WStringValue id reads a wstring. `IDL:` ids go to `lookup_value_factory`. Everything else loads the class through `Utility.className` and the codebase, then hands off to the ValueHandler. ClassNotFoundException and BAD_PARAM become MARSHAL. `readAnyOpt` reads a TypeCode and handles kind 32, the abstract interface, directly. Otherwise it extracts through an Any, as an object for kind 14 and as a value for the rest. This depends on `Utility.className` and `getFactory` in the util package no longer being stubs.

A test should round-trip through the writer:

- a cycle between a plain class and a subclass with its own `writeObject`, so it goes chunked and extra data must be skipped
- the same value written twice, to exercise indirection
- a null
- a StreamableValue built through its DefaultFactory
- a boxed wstring via WStringValueHelper
- a value carried inside an Any

Identity of shared references should be asserted, not just field equality.